The model and response classes mark their JSON field names with an annotation called `b9.c_2`. They compare fields in `equals` with a helper called `bi.v_2.i`. Neither name says what it does, so a reader of `Comment` or any of the response classes cannot tell how JSON keys map to fields or how nulls are treated in equality. These classes should use Gson's standard field-name annotation (and its expose marker where one is used) and Kotlin's null-safe equality helper directly. The JSON keys and equality behaviour must stay exactly as they are today.

Today every field in `Comment` carries `@b9.c_2("...")` with its wire key. For example, `commentId` maps to `id`, `commentDate` to `createdDate` and `comment` to `message`. `equals` compares the `int` and `boolean` fields with `!=` and every reference field through `bi.v_2.i(a, b)`. The string arguments match JSON keys one for one, so `c_2` plays the part of a field-name annotation and `v_2.i` that of a null-tolerant equality check. The names themselves are unclear, and that opacity is the whole problem. Nothing in the logic is wrong, but nobody can read these classes and know what they rely on.

I'll replace the annotation with Gson's `SerializedName` and the helper with Kotlin's `Intrinsics.areEqual`, and import both. Inside the helper I could write `java.util.Objects.equals` instead, which would drop the Kotlin dependency from these Java classes. But the same sweep touches `BaseResponse`, `SearchResponse`, `AppUpdateResponse`, the cancel responses and others, and they should all land on one idiom. `areEqual` is null-safe on both sides and defers to `equals` otherwise, which is the behaviour the current checks are meant to give. Where `b9.a_2` appears, as in `AddToCartProductsBody`, it becomes Gson's `Expose`.

The key strings must be carried over character for character, including the camel-case ones like `commentDateFormatted`, `isAnswered` and `notUseful`. A single typo would silently leave a field at its default after parsing. The nested `answer` is itself a `Comment`, so comparing it still recurses one level per answer, just as it does now. I'm not touching field order or which fields take part in `equals`. I also need to check that Gson and the Kotlin standard library are real dependencies of the build rather than assumed. If the Gson instance is configured to honour only exposed fields, the `Expose` markers matter for serialization. That configuration still needs a look, and so do any remaining references to `b9` or `bi` once the sweep is done.

A test should parse a JSON comment containing every key, including a nested answer, and assert each field is populated. It should then serialize it back and check the same keys come out. Equality tests should cover a null `memberName` on both sides (equal) and on one side only (not equal). They should also cover two comments that differ only in a nested answer's `message`. A similar round-trip check for `AddToCartProductsBody` would confirm the exposed fields still serialize.